The editor presenter code refers to the presenter base class through an unreadable name, c.c.a.e_2, which also hides what the type is. We want VideosFragment and the other presenter users to refer to the MVP library's presenter type by its real name. That makes the code readable and keeps every use consistent.

In VideosFragment, the block that runs when a sortHost is set gets the editor presenter from the EditorPresenterAdapter's activity. It holds it in a variable typed e_2, then casts its view field d_4 to EditorNavigator to unlock editing and show the editor panel. This undoes what ApplyChangesHandler does. The e_2 name tells a reader nothing, although it is plainly the MVP presenter base class that our presenters extend. The rename to com.arellomobile.mvp.MvpPresenter goes across many files: the presenter subclasses, binders with PresenterBinder, and views with MvpView.

Here I only switch the import and the local variable's type. The field access d_4 and the casts stay as they are, so behaviour does not change. I should check that getEditorPresenter's declared return type matches MvpPresenter after the rename elsewhere. I also need to confirm that nothing in this file still imports e_2. Build success is the main test. A quick check that lock and unlock still pair up through the sortHost path would not hurt.